Several screen tests read the texts that a ComposeView shows. Each one repeats the same few lines: a local recursive SemanticsNode helper, a cast of the view's first child to ViewRootForTest, and a walk over its unmerged semantics tree. This copy sits twice in the copilot test and once in the filter sheet test. Every copy has to be kept in step, and new tests will likely copy it again. The tests should be able to ask the shared screen test base for a compose view's shown texts in a single call.

Right now each test that checks compose content defines a local `SemanticsNode.texts()`. It collects `SemanticsProperties.Text` from a node's config, defaulting to an empty list, maps each entry to its string, and recurses into the children. Then it casts `getChildAt(0)` of the ComposeView to `ViewRootForTest` and calls `texts()` on `semanticsOwner.unmergedRootSemanticsNode`. CopilotTest declares the helper twice, in two separate test functions. FilterSheetTest declares it once more for the chip row. These copies are identical, so the cause is plain duplication and not a behaviour problem.

`ScreenTest` already holds shared view utilities such as `views(root)`, so that is where this belongs. I'll add a public `composeTexts(view: ComposeView)` next to `views`. I'll keep the `SemanticsNode.texts()` extension private there, so subclasses don't get a stray extension on a Compose type in scope. I could expose the extension itself, but then every caller would still need to know about `ViewRootForTest` and the unmerged root. A function that takes the ComposeView hides all of that. The Compose imports move into the base class, and I'll drop the ones the tests no longer use.

The behaviour must stay exactly the same. The same cast, the same unmerged tree, the same recursion order. Callers still do their own filtering by `getGlobalVisibleRect` and their own `chips.draw(Canvas())` before reading, because those depend on each test's context. No new test is needed. The existing copilot and filter sheet assertions, which look for the answer, the question and "Yes", already exercise the helper. If they still pass, the refactor is correct.